If the splash advert is sent to the background during its countdown and then brought back, the countdown never finishes. The splash just sits there and the user never reaches the main screen. Coming back should let the countdown go on, so the splash still ends by opening the main screen and finishing.

A smaller issue: when an advert image has no link, the text "null" gets stuck onto the image entry after the link marker. A missing link should add nothing there.

Right now onPause sets continueCount to false, and onResume only sets it back to true. Each tick probably reschedules the next one only while continueCount is true. So a tick that fires while the activity is paused doesn't schedule a follow-up. After resuming, the flag is true, but nothing is queued to call countNum again. The countdown stalls, the zero branch that opens MainActivity is never reached, and the splash hangs. The old comment on onPause even admits that counting continues only if a tick is still pending.

My fix is for onResume to restart the ticking itself. It clears any pending INIT_TIME_COUNT - 1 message, so a tick still queued from before the pause doesn't run alongside a new one, then posts a fresh one a second later. I'd rather do this than stop setting continueCount to false on pause, because pausing should still stop rescheduling while in the background. I still need to check how the handler uses the message's what value. An extra tick could probably push timeCount past zero, and the check is an exact timeCount == 0, so one missed zero means the activity never moves on. Changing it to timeCount <= 0 makes the ending hold up against that. I'll update both comments to match.

In the imgList helper, a null linkURL is joined in as "null" after "--linkUrl". I'll add an empty string instead, so showPic's split gives no link rather than the word "null".

The test should open the splash with a short count and pause and stop it. It should let two seconds pass, then restart and resume. After three more seconds it should check that MainActivity started and the advert activity is finishing.